When someone taps the rate button in the app's rating prompt on a device with no app that handles the store's market link, the app crashes. In that case the store's web page for the app should open instead, so anyone can still leave a rating.

Right now the proceed_action click handler in AppRate starts an ACTION_VIEW intent for the market://details?id= link built from context.getPackageName(). Nothing guards that call. On a device without a store app, startActivity throws ActivityNotFoundException, and the tap kills the app. I'll wrap the call and, when that exception is caught, start a second ACTION_VIEW intent for the Play Store's https details page with the same package id, which any browser can handle. I'd rather catch the exception than resolve the intent first through the package manager, because a resolve check adds a query and can still race. Catching the exception also only changes the failure path.

The handler goes on as before after the fallback: it sets dontshowagain and commits when editor isn't null, whichever page opened. A test should make only a browser resolve the web URL, with activity checking turned on. Then it clicks proceed and asserts that the dialog closes and that the next started activity carries the web URL. MainActivityTest already builds that browser setup, so I'll pull it into a shared helper that AppRateTest can reuse.